The foreground/background tracking counter in LifecycleHelper has a misspelled, misleading name. It suggests it counts resumed activities, yet it changes on start and stop. Give it a correctly spelled name that matches what it counts, so readers aren't misled.

The field `rusumeActivityCount` has a typo ("rusume" for "resume"), and its name is also semantically wrong. The Javadoc above it says it holds the number of started but not yet stopped activities. The callbacks that touch it are `onActivityStarted`, which uses post-increment so only the 0 to 1 transition logs going to the foreground, and `onActivityStopped`, which uses pre-decrement so only the 1 to 0 transition logs going to the background and stores "endTime" via SpUtils. Nothing resume-related touches it. A name built on "resume" invites someone to wrongly move the counting into `onActivityResumed`/`onActivityPaused`.

I could just fix the spelling to `resumeActivityCount`, but that keeps the wrong meaning. So I'm renaming it to `startedActivityCount`, matching the comment. It's a private field, and no other file changes with this, so the rename stays inside the class. Behaviour is identical: same operators and same transitions. No new test is needed beyond confirming the background/foreground logging still fires on the same transitions.